On the test report detail screen, failures go unnoticed or are reported wrongly. If the PDF list fails to load or a delete fails, the exception is swallowed silently, and a rejected delete even shows a success message. Users should see an error message instead.

Right now the callback that fills lvPdflist has an empty catch, so any exception while parsing or binding leaves the user with no feedback. In the delete callback, the success branch toasts health_successdeletemsg and finishes, but the else branch toasts health_successmsg. That tells the user the operation worked when the server said it didn't. Its catch block is also empty. I'll make the else branch and both catch blocks show a long Toast with R.string.medicine_errormsg, the generic error string the sibling health-condition and medication screens are moving to. The success path with finish() stays as it is.

I'm not adding per-case messages or logging here. Consistency with the other activities matters more. The detail and list screens for health conditions are getting the same treatment. A test should check that a non-success delete response shows the error text and doesn't finish the activity, and that a malformed PDF-list response shows the error toast instead of crashing or staying silent.